The repair-photo screen no longer builds against the rest of the app. It refers to an album class and a Glide target type under the app's own package, and it calls methods on the size-selection popup and the "making" progress popup that do not match those popups' actual APIs. The screen needs to compile and keep working as before. That means loading the detail background image, picking a print size from the dropdown, and showing an undismissable progress popup with live progress text. The sibling photo screens are being brought in line the same way.

Right now this activity imports an Album type and a GlideTarget type from the app's own package, and it uses GlideTarget<Drawable> in the two overrides of the ResourceRequestListener it passes to Glide's listener(). On the popups, it calls setData, showAt and an onSelected callback on AddressSelectPopup. On IdcMakingAdPopup it calls setDismissOnOutsideTouch, showPopup, setProgressText and refreshProgress. These names probably don't line up with what those classes and libraries actually expose, and the screen fails to build because of that. The sibling activities being fixed alongside have the same kind of break: ChangeSizeActivity and CropPicCreateActivity also reference GlideTarget, and they now use com.yanzhenjie.album.Album and Glide's own Target.

For the image-loading listener, the real type Glide passes is com.bumptech.glide.request.target.Target. I'll import that and change both onLoadFailed and onResourceReady to take Target<Drawable>. If the parameter type is wrong, the methods don't override anything, so this has to match exactly. The bodies stay as they are. onLoadFailed still returns false so Glide's default failure handling runs. onResourceReady still sizes ivPic from its current width, keeping the image's aspect ratio with integer truncation. Album should likewise come from com.yanzhenjie.album, the same as in CropPicCreateActivity, which already builds its picker from Album.image(this). pickPhotoFromAlbum here probably relies on the same builder and needs a look to confirm it matches.

For the popups, I could add forwarding methods with the old names to AddressSelectPopup and IdcMakingAdPopup. That would keep this file untouched, but it would leave two names for each operation. I'd rather call the names the popups actually have. On the size popup those are setAddressList for the titles, showPopupWindow(view) to anchor it, and an OnAddressSelectedListener whose callback is onAddressSelected(String, int). Because the listener is an anonymous class, the callback name has to match the interface exactly, or the anonymous class won't compile. On the progress popup those are setOutSideDismiss(false), showPopupWindow(), setContent(progress) and refreshAd(). I still need to check in those classes that the signatures agree, especially the boolean parameter and the argument types.

Behaviour should not move. The popup width stays at DensityUtils.dp2px(120.0F). The selected position still indexes photoSizes and updates tvSizeName and tvContent with the print size, pixel size and resolution text. The progress popup is still created once with the second argument 0, and outside touches still don't close it. updateMakingProgress still assumes makingAdPopup already exists, as the comment there says. That expectation stays the same and is not something this work sets out to change.

Beyond this file, the other activities need the same treatment, and I have to make sure no remaining import still points at the old idphoto Album or GlideTarget. Once nothing references those local classes, I can consider whether they are still needed. That should be checked across the project rather than assumed.

A test should first pin down that the activity compiles and the listener overrides are real overrides. On a device, it should confirm three things. The detail background image loads, and ivPic gets the aspect-ratio height. Choosing an entry in the size dropdown updates both text views for the chosen index. The making popup appears, ignores outside taps, and shows each progress string passed to updateMakingProgress.